The dialog callbacks for clearing credit, and the other dialog callbacks across the app, extend a Material Dialogs base class with opaque names. The positive and negative button handlers are also named a and b. The code is hard to read and brittle against the library's real API. The callbacks should use the library's documented button callback type and its named handler methods, with no change in what each button does.

Today ClearCreditDialogCallback extends a class called n and overrides a(h) and b(h), where h is the dialog type. From the bodies I can tell that a is the positive button: it zeroes the credit and discount on the cached order, nulls the campaign code, refreshes the discount and total, then calls super.a. The method b is the negative button: it re-checks voucherCheck so the box matches the credit that is kept, then calls super.b. The names n, h, a and b say none of this. I'll switch to MaterialDialog.ButtonCallback with onPositive(MaterialDialog) and onNegative(MaterialDialog), keep each body as it is, and keep the super calls in the same order.

Renaming in this one file isn't enough. Every other callback that extends n has to move too: the promo, restaurant-confirm, main, home, private-label, retry, forgot-password, splash and password-success callbacks. The code that builds these dialogs probably also needs a look so that it passes the new type. A test should press the positive button and check that credit and discount end up zero, the campaign code is null, and the totals refresh. It should also check that the negative button leaves voucherCheck checked.